The weather glimpse card leaks every time it is bound again, for example when the activity is paused and resumed. Each bind starts a new video player while the earlier one is probably never released. The card also adds fresh observers on the shared "now playing" asset and on the daily and hourly weather data for its zipcode, so they pile up and old callbacks keep firing. The weather list rows have the same observer build-up. A rebound card should let go of its earlier player and observe exactly as much as before. Separately, the "days ago" label should read the same under a German default locale.

Right now, when WeatherGlimpseViewHolder binds a video story, it calls setupVideoPlayer and then observes SharedData.sAssetPlaying with a new lambda, using the activity as LifecycleOwner. updateWeatherData does the same for the LiveData it looks up in SharedData.sDailyWeatherMap and sHourlyWeatherMap by block.getZipcode(). None of these observers is ever removed before a new one is added. The owner is the activity, so they live as long as the activity does. After a pause and resume rebinds the card, each earlier closure is still attached. An old sAssetPlaying observer calls pauseVideo on the holder, and the old weather observers keep rewriting the same views. The player from the first bind is probably never released, and the IMA ads loader that goes with it probably isn't either. WeatherListViewHolder has the same pattern on its forecasts map.

The fix I want is for the holder to remember exactly what it subscribed to. It keeps the asset observer, the daily and hourly LiveData it used, and their observers in fields, and removes them at the top of the next bind. I considered calling removeObservers(owner) instead, but every card uses the same activity as owner on the same shared LiveData. That call would strip the observers of unrelated cards too. Hooking onViewRecycled in the adapter doesn't cover it either, because a holder can be bound again without ever being recycled. So removal has to happen in the holder itself. I'll add an adsLoader field so the rest of the holder can release the earlier player and loader when it rebinds; that work sits further down in the class.

There are a few edge cases. The zipcode may have no entry in the map, so the stored daily and hourly LiveData can be null, and removal has to be guarded. I also remove from the LiveData that was stored last time, not from whatever the map returns now, because the block's zipcode could change between binds. On the very first bind assetObserver is still null. LiveData.removeObserver simply finds nothing to remove in that case, so no guard is needed there. WeatherListViewHolder gets the same field-and-remove treatment.

For the test, videoStoryPlaysInline should drive the activity through an ActivityController so it can call pause().resume(). It should wait for the earlier player to report release, and check that the observer counts on sAssetPlaying and on both weather LiveData for "10001" match their values before the resume. That needs two TestSupport helpers. One flags when an ExoPlayer is released, probably through an AnalyticsListener. The other counts a LiveData's observers, probably by reading its observer map through reflection. PlayerCardAdapterTest can use the release helper too, after a notifyDataSetChanged.

Last, I'll pin getTimeAgoText with Locale.GERMANY as the default and restore the old default in a finally block. The label must still read "1 days ago". I suspect the pubDate parsing or formatting currently depends on the default locale, so I'll check that path while I'm there.